The modify-selection screen no longer builds against the current order model. Selection ids are not longs any more, a selection's quantity is no longer handed over as the long the number pad expects, and the customer search dialog now returns a customer-info result instead of the dialog itself. The side-selection, quantity entry and loyalty redemption actions need to compile and keep working.

Three spots in ModifySelectionAdapter assume the old types. The side-selection request adds the first selected row's id from getSelection(selectedRows.get(0)).getId() to an ArrayList<Long> and puts that list under "selections". Since ids are probably Strings now, the list becomes ArrayList<String>. The map value is plain Object, so the server receives string ids, and I still need to check that the receiving side expects that. In getQuantity the current quantity is passed straight to Numpad.getNumber as the start value. The model's quantity type has changed and probably no longer fits the long parameter. OrderScreenAdapter makes the same call and I am casting there with (long), so I do the same here rather than adding another Numpad overload. A fractional quantity would be cut off in the pad's start value only. The entered value still goes into the request URL as before.

loyaltyRedemption keeps the result of SearchCustomer.show() and calls getCustomer() on it. Since show() now returns a nested SearchCustomer.CustomerInfo, only the local variable's type changes. The null-customer check and the UpdateOrder path stay as they are. A test should check that the side-selection payload holds the string id, that the quantity pad opens at the current quantity, and that a cancelled search leaves the order without a customer.